The pre-registration test only checks CEP lookup with three postal codes: Curitiba, an unknown one, and Praça Sete in Belo Horizonte. I want it to cover one more real Belo Horizonte address in a different neighbourhood, so the autofill of street, district, city, state and IBGE code is exercised more broadly.

Today the test starts the host server, opens the screen, triggers the new-record action and walks a table of CEP rows. Each row holds the code, the expected street, district, city, state and city code. For each row it focuses the CEP field of `d` and fills it. There is one valid Curitiba entry, the all-blank 99999999 case for an unknown code, and the 30130010 Belo Horizonte entry. Only one address per city is covered, so a lookup that returns the right city but a wrong or stale street or district could still pass.

The simplest fix is to add another row to the existing `ceps` array rather than write a new test method. The loop body stays the same. I'm adding 30190020, Rua do Ferro in Barro Preto, Belo Horizonte, MG, 3106200. It shares the city code with the 30130010 row but has a different street and district. So the test checks that each lookup fills street and district from its own code and does not carry them over from the previous one. Whatever the host server answers for 30190020 probably has to match these values, and that still needs a look.